When a member signing up has more than one mobile number on file, sign-up goes through a screen where they choose which number gets the one-time password. Nothing pins down that the code is then actually sent to the chosen number and not to the first or default one. A regression here would send codes to a phone the member did not pick and block their sign-up. That behaviour needs a guard in the member rules tests.

The member rules tests already drive sign-up end to end through helpers such as openSignUp, type, click, waitTop and pressDialogButton, and they check which fragment is on top. The only gap is the path where the customer record has several mobile numbers. After the customer ID and email are submitted, MobileEmailForOtpFragment appears with a spinner of numbers, and then OtpFragmentSignUp follows. I want a test that picks a number other than the first one and checks where the code really went. Reaching the OTP screen alone is not enough, because a bug that always uses index 0 would still get there.

I plan to use customer 300003 with meena.iyer@example.com. I expect that record to carry at least two numbers, 9000000003 and 9000000033, in that order, but I still need to check the fixture. The test sets the spinner's selection to 1 and idles so the listener runs. It then presses buttonContinue, waits for OtpFragmentSignUp, and waits until otpSentTo("9000000033") is non-null, since sending is probably asynchronous. Finally it asserts otpSentTo("9000000003") is null, which catches a fallback to the first entry. That needs imports for Spinner, MobileEmailForOtpFragment and assertNull. No production code changes.